RoundFrameLayout, like other widgets and screens in the app, looks up its styleable attributes through an AppResources class from a separate package. Those resources now live in the app's own generated R class. Lookups should resolve there so the code builds and attributes apply.

Right now RoundFrameLayout's initHelper passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index into ShadowView. It imports app.client.base.AppResources for that. Other classes depend on different AppResources holders in different packages, such as com.adsdk.core, app.sdk.core, app.core.res and sdk.app.antiaddiction. The resources they name, like anim, id, style, layout and styleable entries, probably all belong to the single app module. I should point every reference at com.meishiduo.happy.R. I would rather do that than keep several holder classes that have to stay in sync with the real resource IDs.

The change is mechanical. I swap the import and prefix in this file, then make the same edit in RoundRelativeLayout, RoundLinearLayout, the overlays, the activities, StatusBarUtil, InfoHolder and the dialog base. I still need to check that each named entry, for example GeneralRoundFrameLayout_corner_radius, is actually declared in the app's resources. A build plus inflating a layout that sets corner_radius would confirm the attribute still reaches ShadowView.